On the first run, Create a new account goes straight to recovery words that were made in advance, and no step ever shows the invite-code screen. The only way to use an invite code today is to call the settle logic by hand. Create should lead to the invite-code screen. A code that enters should reserve the seat and then show the words. A refused code should leave the user on the code screen with nothing changed. Checking the words should register the account, and the screen should move on only according to the outcome of each action, not by assumption.

Today MainScreen picks the body for each step with a `when` on `shown.ordinal`. The welcome's Create jumps to `StatusResult.entries[5]`, the word actions. ShuffleQuiz calls `onCheck(phrase, code)` and then sets `step = StatusResult.Generating` without waiting. The reveal effect then advances once `code` becomes non-zero. The invite code reaches `onSettle` only from inside StateContent, which is drawn only in the `else` branch, and no step leads there from the welcome. The words themselves come from a LaunchedEffect in the caller's firstRun, which fills in fresh words once, when the first run shows with the list empty. The caller never learns whether a code entered or a check succeeded, so the flow cannot react to a refusal.

I want both callbacks to report back. `onCheck` becomes a function that takes an answer callback `(Boolean) -> Unit`, and `onSettle` takes the code plus such an answer. In the caller, `onSettle` runs TreeInitializer on `Dispatchers.IO` and hands its Boolean result to the answer. TreeInitializer then makes the words where there are none, so the eager LaunchedEffect and the Mnemonic import go away. The step transitions now depend on those answers, so one branch per step inside MainScreen gets crowded. I move the per-step bodies into TalkContentPanel. It needs to change both the step and the reveal delay, so I hold them as state objects (`stepState`, `revealState`) and pass them in rather than closures for each transition. `revealDelay` becomes a read-only delegate in MainScreen, because the panel is now what sets it. The Done handler still returns to Welcome and calls `onEnter()`, and that stays as a lambda.

Edge cases. A refused code must leave `step` on the code screen, keep `deviceId` null and leave the existing words untouched. A second code on the same key is exactly that case. The answer has to arrive back on the main side, which is why the IO work is wrapped in `withContext` inside a `scope.launch`. In the caller I also switch `busy` and `firstActionEnabled` to the sign-in's own state flags, and I turn `secondActionEnabled` off, since nothing in the sign-in offers a fresh start.

For tests, the tree-entry test should drive the real UI. Press Create, type the code into the field labelled "AMIKA-XXXX", press Check the code and see "Your recovery words". Then go back with "⌄" and enter a second code. It should wait for the refusal, still see "Invite code", and find the words unchanged and no book. The sign-in tests should pin "Signing in…" while the node is held, and check which offers appear after a refusal.